The Thrift helper class imports the Thrift base type and the binary protocol under unreadable names, `a_2` and `k_2`. Its generic bounds and reader setup use those names too, so a reader cannot tell which library types the codec works with. The codec should refer to Thrift's real `TBase` and `TBinaryProtocol` so it reads clearly and matches the names used elsewhere in the project. Its behaviour must stay the same.

The codec imports `org.apache.thrift.a_2` and `org.apache.thrift.protocol.k_2`. It bounds `deserialize` and `serialize` with `T extends a_2<T, ?>`. The reader is built with `new k_2.a_2(true, true, data.length)`. From the two-parameter generic bound and the protocol package, I take these to be `TBase` and `TBinaryProtocol`. I will import those names and use them in both method bounds and in the protocol reference.

The nested factory keeps its current name, `TBinaryProtocol.a_2`, with the same arguments, so each reader is still sized to the message length. Nothing else in the logic changes. Null data still throws "the message byte is empty.", and a null or failed serialize still returns null. Other files are moving their own odd imports to real library names in the same way, such as `UCropMulti`, `Compressor` and `EventBus`, so this class follows that pattern. I still need to confirm that `TBase` and `TBinaryProtocol` resolve on the classpath with the nested `a_2` factory intact. Callers passing Thrift structs should compile without edits. A round-trip test of a small struct should pin down that the output is unchanged, and a null-data call should still throw.